The bank account adapter, which shows saved bank accounts and cards as swipeable rows, refers to its library dependencies through names that are unclear. It extends a base class called a_2 and looks up row colors through a ContextCompat method named c. Nobody reading it can tell what it relies on. It should refer to the swipe adapter base class and the color lookup by their real, readable names. Row colors and swipe behavior must stay exactly as they are.

Right now BankAccountAdapter extends a_2 from d.c.a.c. Its view holder takes the Context from the view and resolves seven colors by calling ContextCompat.c: green, black, blue, red, and the lightest grey, green and red. That ContextCompat is imported from b.i.e. The behaviour is fine. The problem is that these names say nothing about what they are, so anyone maintaining the swipe rows or the color logic has to guess. This adapter is a swipeable row list, and c takes a context and a color resource id. From that, the base is the swipe library's RecyclerSwipeAdapter and the call is androidx.core.content.ContextCompat.getColor.

I could keep the cryptic imports and add comments, or wrap the color lookups in a small local helper. Neither fixes the root problem, and a helper would only hide an unclear call behind another name. Pointing straight at the real library types keeps the file plain and matches the other files being cleaned up in the same pass. Those include PaymentServicesAdapter and NewBankAccountActivity, which call b.i.e.a_2.c for colors. They also include ProductLineAdapter and ProfessionalPaymentOrderActivity, which use the same kind of single-letter names.

Once the class extends RecyclerSwipeAdapter, it probably has to satisfy whatever methods that base declares. I still need to check that the existing overrides line up with them. The row actions must keep reading adapter positions at click time, so they still follow rows removed through notifyItemRemoved. A test should confirm that each row gets the expected resolved color for each state. It should also check that swiping and the row actions still report the correct position after a removal.